On the group list screen, refreshing after a user has left their last group still shows the old groups under the "no groups" message and the hot-group suggestions. When the user does have groups, a recommendation panel shown earlier can also stay on screen. The list should always match what the server just returned. The recommendation panel should appear only when the user has no groups. The loading dialog should still close on both success and failure.

Right now `handleSuccess` dismisses the loading dialog through an unclear short method `a()` on a field typed with an unclear short class name. It then parses `group_list` into `activity.groups`. `activity.groups` is replaced before the empty check, but the adapter is only updated in the non-empty branch. In the empty case the adapter keeps the previous rows while `emptyView` is shown and `loadHotGroups()` runs. The non-empty branch hides `emptyView` but never hides `group_recommend_view`. The recommend callback makes that panel visible once it has read a `result_list`, so after an empty refresh followed by a non-empty one the panel stays up. My fix is to push `activity.groups` into the adapter before branching, so both cases get the fresh list. The non-empty branch will also hide `group_recommend_view`. I prefer this to clearing the adapter only in the empty branch, because one update path cannot drift.

I also switch the dialog to `DialogFragment.dismiss()` and the parsing to `Gson.fromJson` with `getType()` on the type token. The same needs doing in `GroupSearchCallback`, `RecommendGroupCallback` and the settings question callback, and the callers have to pass a `DialogFragment`. I still need to check that the adapter offers a `set` method taking the list, and that the type token exposes `getType()`. A `JSONException` is still only printed, so a bad body leaves the list as it was, while the dialog is already dismissed. Tests should cover three things. First, a user with no groups gets an empty list, a visible empty view and a hot-group request. Second, a user with groups sees them, with the empty view and the recommend panel gone. Third, a failure dismisses the dialog and shows the server-failed toast.